In the route serializers, the local variable that holds the cast route object is named `value2`. That name says nothing and is easy to confuse with the `value` parameter. It should get a descriptive name so the serialize methods are easier to read. Behavior and output stay exactly as they are.

In `Route$OrderTracking$$serializer.serialize`, the incoming `Object value` is cast to `Route$OrderTracking` and stored in `value2`. That local is then read once to encode `orderId` as element 0 with `encodeIntElement`, between `beginStructure` and `endStructure`. The name `value2` reads like a leftover and sits right next to `value`, so a reader has to check which one is the typed route. I'm renaming it to `route`. I'm not dropping the local and casting inline, because the named local keeps the field access readable. It also matches the pattern in the sibling serializers.

`Route$Restaurant` and `Route$Main` have the same `value2` local, and they get the same rename so all three serializers read alike. The encoded element order, the descriptor, and the comment about always writing `orderId` stay as they are. Because this is purely a rename, existing round-trip serialization tests should pass unchanged. The only thing worth pinning down is that `orderId` is still encoded at index 0.